The event search screen cannot build a paged list of results. Further pages should add to the results already on screen, not replace them, and the pagination from the latest page should be kept so the next page can be requested. A failed search should also produce an error the screen can observe and show, rather than failing silently and leaving the screen in its loading state.

Today `SearchEventsViewModel` exposes `resultsLiveData` as `results` and holds a private `pagination`. Nothing lets a load start from the current results, collect extra pages and then publish the combined list. There is also no way for the screen to learn that a search failed. `EventRepository.getFilteredEvents` emits `PagedCollection<Any>`, so pages arrive loosely typed. I will keep a mutable `pagedEvents` buffer with three public steps. `prepare` seeds the buffer from a copy of the current value, or an empty list when there is none. `appendPage` casts the page to `PagedCollection<*>`, stores its pagination, drops null items and appends the rest, creating the buffer first if `prepare` never ran. `notifyResults` publishes a fresh copy so observers never hold the live buffer.

Splitting the flow this way lets the caller decide when the screen updates, instead of every page triggering its own update. It has edge cases. Anything other than a `PagedCollection` passed to `appendPage` throws a ClassCastException. Calling `notifyResults` while the buffer is still null sets the results to null. For errors I add a private `MutableLiveData<NetworkError?>` exposed read-only as `errors`, set through a private `onError`. It uses `setValue`, so unlike the `postValue` in `ErrorReporter` it must run on the main thread. Which failure path will call `onError` still needs a look. Tests should check that `prepare` copies the current results, that `appendPage` accumulates pages in order, skips nulls and keeps the latest pagination, and that `notifyResults` publishes a snapshot.